The download status codes "1" (finished), "-1" (waiting), "3" (downloading) and "2" (paused) are written as bare string literals in several places. These include the second-level download list adapter and the database helper that counts downloads by state. The meaning of each number lives only in nearby comments, and nothing keeps the copies in step. I want these states to have one shared, named definition that every place uses. That makes the code readable and means the values cannot quietly drift apart between the list screen and the counting logic.

Today DownListSecondAdapter decides what each row shows by comparing getSuccess() against literal strings. With "1" it shows a full bar with the finish drawable and "已完成" plus the size. With "-1" it shows the wait drawable and "等待下载". With "3" it computes progress from start and end. With "2" it shows the paused state. Any other value leaves the bar and text untouched. DbHelper repeats the same literals when it tallies rows into the in-progress, paused and finished counters. The only link between the two is that someone typed the same digits twice.

The download service owns these states, so it is the natural home for named constants: DOWN_FINISH, DOWN_WAIT, DOWN_DOING and DOWN_PAUSE on DownloadService. I reference them from the adapter and from DbHelper, and import DownloadService into both. I keep them as Strings with the existing values, so the stored data in the "success" column and every equals() call keep behaving the same. Switching to ints or an enum would mean touching the schema and the entity getters, which is more than this cleanup needs.

The edge cases stay as they are. An unrecognised code still falls through every branch. A null success value still throws on equals in DbHelper, because the call order is unchanged. I am not fixing that here. The service itself, and any other code that writes or compares these values, probably still uses literals and needs a look so that writers and readers share the constants. A test should check that each constant equals its old literal ("1", "-1", "3", "2"). It should also check that the DbHelper counts and the adapter's status text for each state match the previous behaviour.